The builder for UserInfoRecords manages its repeated `users` field through a repeated-field builder. Every call on it uses a single-letter method name: h, g, u, i, b, q, n, o, x, f, e, w, l, r, s, d, c and m. These names are unclear and probably do not match the public API of the protobuf runtime the class extends. The class should work against the standard protobuf-java runtime, with each operation spelled by its real, readable name. That way it compiles, behaves as generated protobuf code does, and can be maintained. Sibling message classes have the same problem.

Today, whenever `usersBuilder_` is non-null, the Builder of UserInfoRecords delegates to it through one-letter calls. `clear()` and `clearUsers()` call `h()`. `buildPartial` takes the list from `g()`. `mergeFrom` tests `u()`, then calls `i()` before dropping the builder, or else calls `b(other.users_)`. The accessors use `q()`, `n()`, `o(index)`, `r(index)` and `s()`. The mutators use `x`, `f`, `e`, `b`, `h` and `w`. The builder-returning methods call `l`, `d`, `c` and `m` on `getUsersFieldBuilder()`. The paths where `usersBuilder_` is null already work on `users_` directly with ordinary list calls, so only the field-builder branch is affected.

The cause is simply that these names are not meaningful to anyone reading the code. They are probably not what the runtime's RepeatedFieldBuilderV3 exposes either. I will map each call to the protobuf method that fits its use and its argument shape:
- h is clear, g is build, u is isEmpty and i is dispose.
- b is addAllMessages, q is getMessageList, n is getCount and o is getMessage.
- x is setMessage, w is remove, r is getMessageOrBuilder and s is getMessageOrBuilderList.
- l is getBuilder and m is getBuilderList.

Two pairs need care because they are overloads under one real name. f takes a single message and e takes an index plus a message, so both become addMessage. Likewise d takes the default instance and c takes an index plus the default instance, so both become addBuilder. Getting the arity right matters: an indexed add landing on the append overload would silently put elements in the wrong place.

I could keep the short names and add a thin subclass or adapter that forwards them. That would keep a second, unreadable vocabulary alive in every message class, and it would diverge from how every other protobuf builder reads. Calling the runtime's own methods directly is smaller and removes the confusion entirely. The sibling classes that change alongside this one, IMPBReceiveMsgs, IMSessionModels and the one holding `changestList_`, get the same renaming so the whole set stays consistent. Other message classes probably need the same sweep, and I still need to check the rest of this file for leftovers, such as `getUsersFieldBuilder` itself and any parsing code.

The merge branch is the subtle spot. When the existing field builder is empty, it is disposed and nulled. The other list is then adopted directly and the ownership bit is cleared. The builder is recreated only if `alwaysUseFieldBuilders` is set. This order must stay intact with the real names, and `dispose` has to run before the reference is dropped. Also, `build()` on the field builder returns the immutable list that `buildPartial` stores into `result.users_`, so no extra wrapping is needed there.

A test should force the field-builder path, for example by calling `getUsersBuilderList()` or `addUsersBuilder()` first. It should then exercise:
- add at an index and at the end, set, remove and clear, with counts and contents checked after each step;
- `getUsersOrBuilderList`;
- a build round-trip.

It should also cover merging into an empty field builder, which takes the adoption path, and into a non-empty one, which takes the append path. It should assert that element order and the count of `users` come out exactly as expected in both cases.